In the local book distribution screen, the offline loading background bitmap is recycled whenever the activity stops. When the user goes to another app or screen and comes back, the view can still point at a recycled bitmap and fail to draw or crash. The background should stay valid until the screen is really finished.

Right now the activity decodes the offline_loading_bg drawable into the backgroundBitmap field and sets it as the ImageView's background through a BitmapDrawable. onStop then calls releaseBackground, which probably recycles that bitmap. onStop runs every time the activity goes to the background, but the activity and its views are kept, and when the user returns only onRestart, onStart and onResume run. So the still-attached BitmapDrawable ends up drawing a recycled bitmap. The comment above the setBackgroundDrawable call already warns that it must not be recycled while the drawable is on screen, and onStop breaks that rule.

Another option is to decode again in onStart. That adds decode cost and the risk of a mismatch between when the bitmap is created and when it is set, so I'm moving the release to onDestroy. That runs once, after the views are no longer shown. I'll update the comment so it names onDestroy. A test should stop and restart the activity and check that the background bitmap is not recycled, then destroy the activity and check that it is released.